After a signed-in user's key is refused (for example, the backend restarted and forgot it), opening the profile can open more than one sign-in screen. After signing in again, the user is left on a leftover sign-in screen instead of being returned to where they were. Sign-in should return the user past every sign-in screen that the 401s opened.

When the SEND_CODE event arrives, LoginFragment pops back to unauthorizedFragment, inclusive, once. If that pop fails, it pops to getRegCodeFragment instead. The profile screen probably makes several requests, and each 401 opens another unauthorizedFragment. So the back stack can hold more than one copy. popBackStack with a destination id pops only to the topmost matching entry, so one call clears the newest copy and leaves the older ones. The user lands on a stale sign-in screen instead of the profile.

I'll loop popBackStack(R.id.unauthorizedFragment, true) until it returns false, and record whether any pop succeeded. The getRegCodeFragment fallback then runs only when no unauthorized screen was on the stack at all. That keeps the plain guest registration path unchanged. Popping once per copy is simpler than working out how many 401s opened screens.

The test should sign in, restart the backend so it forgets the key, and open the profile again. It should then sign in again, expect to come back to profileFragment, and see the phone shown there.